Picking a profile picture from the album puts the copy in the wrong place: it lands beside the app's Pictures folder, with the folder name glued onto the file name, instead of inside it. The same flow leaves the query cursor open, and the copy can leave file streams open. Separately, two quick calls to Exit can open two exit dialogs. Two quick PopupDialog calls can make both dialogs show the second call's text. The copied image should sit inside the Pictures directory, with resources released, one exit dialog at a time, and each popup showing its own text.

In the album result handling, the path is built by appending the last segment of the queried path to the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call returns a File, and its string form has no trailing separator. So "IMG_1.jpg" from "/sdcard/DCIM/IMG_1.jpg" becomes a sibling file named like "PicturesIMG_1.jpg", not a file inside Pictures. I will insert File.separator between the directory and the name. I could build the path with new File(dir, name) instead, but copyFile takes a String path and the surrounding code works with strings, so adding the separator is the smallest fix. The comment above the line has to say the file is written into the pictures directory.

The cursor used to look up the path is never closed after getString reads the column. I will close it right after the path is read, since nothing later in the method needs it. In copyFile, the input stream and the FileOutputStream are opened in a plain try. On an exception, nothing guarantees they get closed. I will move both into a try-with-resources header, so they close on every path. The rest of the body probably closes them by hand today, and I still need to check that; any such calls become redundant and should go.

Exit checks isOpenExit, but the flag is only set inside the UI-thread runnable, after create().show(). Two calls that arrive before that runnable runs both see false, and each posts a dialog. Setting the flag synchronously, before posting, closes that window. The cancel button still clears it, and confirming still ends the process, so the rest of the lifecycle is unchanged. The comment needs to say the flag is set before the dialog is posted.

PopupDialog stores its argument in the dialogData field and reads the field later, inside the posted runnable. A second call made before the first runnable runs overwrites the field, and both dialogs then split the newer text. I will capture the argument in a final local and split that inside the runnable. I keep the assignment to dialogData, because other code may read the field, which still needs a look. Token 0 stays the button label and token 1 the message, split on a space as before.

The test for the album flow needs two updates. Its fake cursor must handle close(), now that the code calls it. The expected copy path should be built as new File(picturesDir, "IMG_1.jpg").getPath(), so the test asserts the file really lands inside the directory. The test should also check that the logged "SDKManager.OnOpenAlbum" path matches and that the copied bytes equal the source image. Tests worth adding: two Exit calls in a row produce one dialog, and two PopupDialog calls before the UI thread runs each show their own message.